Screen tests have to hand a finished screen's result back to the screen that started it, and each test package keeps its own helper for that. In UserInfoTest this even means catching the crop screen as it is created. Results should come back on their own, as on a phone, so tests only drive the screens.

Right now, when a screen started for a result finishes, nothing reaches the caller until a test steps in. Tests do this with returnResult in ScheduleTest and MissingTestSupport, deliverResult in MapScreens, App2Steps and MyKit, and, in UserInfoTest, MyKit.lastCreated. That helper registers an Application.ActivityLifecycleCallbacks to keep the last UCropActivity created, so the test can deliver its result to the picture selector after the crop finishes. The callback is never unregistered. Each copy is slightly different: one builds a fresh Intent with RESULT_OK, some read the shadow's result, one reads nextStartedActivityForResult. So what a caller receives depends on which helper a test uses.

Once the driver hands results back itself, these copies can go. lastCreated loses its only use, so I drop it along with the Application import. MyKit.deliverResult itself stays. The tests then just run the driver after a screen finishes. UserInfoTest should still get "修改成功" with no manual step, and ScheduleTest's list should still refresh after driver.run(1000).